Several of our view binding classes, including the audio player screen's binding, look up their child views through a helper called `findChildView` on `ViewBindings`. That name probably does not match what the `ViewBindings` utility we build against actually provides, so these classes fail to compile or link, and the screens that rely on them cannot be built. Each binding should find its views the same way as before. When a required view is missing, it should still throw an error that names that view. The fix must cover every binding class so the app builds cleanly again.

Each binding's `bind` method follows one pattern. Inside a labeled block, `missingId`, it first records the resource id it is about to look for in `id`. It then asks `ViewBindings` for the child of `rootView` with that id and casts the result to the expected widget type, such as `LinearLayout`, `ImageView`, `PlayerControlView` or `SimpleDraweeView`. If the result is null, it breaks out of the block. The break skips the normal return and reaches the throw, which names the view using the last recorded `id`. The pattern is sound. The only faulty part is the name of the lookup call.

The calls go to `ViewBindings.findChildView(rootView, id)`. The helper that `ViewBindings` exposes for this purpose is, as far as I can tell, `findChildViewById`, with the same arguments. The name mismatch is probably the whole problem. The argument shape and the nullable return the code already handles line up with that helper, so nothing about types or null handling needs rethinking.

There are two ways to close the gap. One is to add a `findChildView` method that forwards to the real helper. That adds a wrapper whose only job is to keep a wrong name alive. It also only works if `ViewBindings` is something we can edit, which I still need to confirm and probably is not the case. The other is to call the existing helper by its real name at every call site, and that is what I'll do. It keeps the binding classes in the same shape as standard view binding code and leaves no extra layer behind.

The edit is mechanical, but a few details need care. Every cast, every `id = ...` assignment and every null check stays exactly where it is. The `id` must still be set before its lookup so the thrown error keeps naming the right view. In the outline binding, some lookups use framework ids, `android.R.id.tabcontent` and `android.R.id.tabs`, because `TabHost` finds its children by those ids. Those calls need the same rename and must keep the framework ids, not app ids. In the R2 audiobook binding, `rootView` itself is cast to `ConstraintLayout` between lookups, and that cast is not a lookup and stays as it is. Some ids look odd, such as `vip_audio_total_durtion`. I leave them alone because they have to match the layout resources.

The rename has to reach every binding class, not just the audio player one. It also covers the R2 audiobook, outline and section pager bindings and other bindings besides. A project-wide search for `findChildView(` should find all remaining call sites. I also want to check that nothing outside the bindings uses the old name. If anything does define a `findChildView` of its own, I need to look at it before removing or keeping it.

To verify the change, the first check is that the project compiles with no unresolved references. Beyond that, a test should inflate each affected layout and call `bind`, then confirm that every field in the binding is non-null and has the expected type. A second test should bind a view tree with one required child missing. It should check that `bind` throws and that the message names that child's id. That confirms the `id`-before-lookup ordering survived the rename. For the outline binding, the test should also confirm that the tab content and tab widget are found under the framework ids.